Cancelling the crop screen from the photo editor does not bring the user back to the editor with their picture. Only a saved crop is reported back, so the editor cannot tell that a crop was abandoned. After a cancel, the editor should stay open with the picture it had, and the user should be able to crop again.

Today `finish()` in the crop screen tells the editor only when `isSaving()` is true and the editor has `cropRequested` set. In that case it clears the flag, marks the picture cropped, clears reset and sets `nextMode` to false. On a cancel it does nothing. `cropRequested` stays set, and the editor just gets whatever default result the library returns, which it probably handles as if the whole edit were abandoned. I want every close that answers a pending request to clear `cropRequested`. A save keeps its current effects and also sets `editor.cancelCrop` to false. A cancel calls `setResult(1105)`, a distinct code that means "crop cancelled, keep the picture". I prefer this to inferring a cancel from the library's result code, because that code may not set a cancel apart from other outcomes.

The editor's result handling and `cancelCrop` still need a look, so that 1105 keeps the current picture and leaves it open. The test should go to the crop screen, press cancel, and assert the editor is not finishing. It should then crop again with done and carry on to conversion. It also needs to wait for the crop screen's progress dialog to close before clicking. The test that faked a crop by setting `nextMode` should go through a real crop instead.